Fragment page-view tracking goes through a mix of analytics wrappers, each called PageStats but imported from different packages with different method names. We want every fragment, including the search fragment, to report page start and end through the Umeng SDK, so that page analytics are consistent and land in one place.

In JiyaoSearchFragment, the visibility handler already gates reporting correctly. When the view exists and the fragment becomes visible, it calls PageStats.onPageStart(getPageName()) once, guarded by trackingStarted. When it is hidden, it calls PageStats.onPageEnd and clears the flag. The problem is only the backend. This class imports PageStats from com.stats.analytics. Sibling fragments pull a PageStats from com.stats.analytics, com.analytics.page, com.analytics.agent or com.analytics.stats, and some use other method names such as trackPageStart or pageStart. I'd rather call MobclickAgent.onPageStart and onPageEnd directly than add yet another wrapper, because Umeng's API already matches the onPageStart/onPageEnd shape used here.

The guard logic, the flag and getPageName() stay as they are, so pairing and the no-double-start behaviour are preserved. Other fragments get the same swap. The Umeng dependency and its initialisation probably still need a look, and so do any leftover PageStats classes. A test should check that hiding and showing the fragment again produces exactly one start and one end per visible period under the same page name.